Whoever opens the group login screen with startActivityForResult never learns that login succeeded. The screen just closes, whether the login event arrives or the presenter reports success. Callers need a success result so they can refresh or continue the guarded action. The phone, social and common login screens should report the same.

UserGroupLogin closes itself in two places. The first is the RxBus subscription on the "login" tag in initData, a one-line lambda that only calls finish(). The second is the success path that dismisses mProgressDialog and then finishes. Neither path sets a result, so the caller's onActivityResult sees RESULT_CANCELED, which looks the same as the user backing out. I'll call setResult(RESULT_OK) just before finish() in both paths. That means turning the lambda into a block.

I'm keeping the plain result code and not passing user data back through an Intent. Callers probably only need to know that login happened, and user details come from elsewhere. The RxBus event already carries RxEventMsg.content, but it isn't needed here. UserPhoneLogin, UserSocialLogin and the new UserCommonLogin should follow the same pattern so every login entry behaves alike. A test should check that both the bus event and the success callback finish with RESULT_OK, and that pressing back still gives RESULT_CANCELED.